The barrage reply dialog in the music room does not build against the helper and adapter libraries the project uses now. Its calls to obtain the shared room view model and to drive the reply list do not match any API we have, and some of them have unclear names. The dialog should work again: it should share the host activity's `MusicRoomVM`, show the replied barrage's content and its reply list, and open the chat page when a user taps a reply's avatar or nickname.

Right now the dialog gets `roomVM` through `obtainViewModel` from cookielib. The helper the library offers for this is `getViewModel`, which probably takes the same class argument, so I only need to change the import and the call site. The adapter code is harder to read. `barrageAdapter` is a `BaseQuickAdapter` subclass, yet the dialog calls `else_`, `E0`, `p` and `z0` on it. Those names are unclear, and they are not the adapter methods this code depends on. From how each one is used, they stand for registering clickable child views, setting the child-click listener, looking up the item at a position, and replacing the list data.

I will use the adapter's normal public methods. `addChildClickViewIds` takes `iv_avatar` and `tv_nickname`. `setOnItemChildClickListener` takes the lambda, `getItem(position)` does the lookup, and `setList` receives `data?.replyList`. I could instead add extension aliases under the old names, but that would keep the confusing names alive for no gain. The early return inside the lambda also needs its label changed to `return@setOnItemChildClickListener`, because the label has to match the enclosing call.

For edge cases, the `as? SimpleBarrage` cast and the `ownerUuid?.let` guard must still stop navigation when an item is the wrong type or has no owner. `setList` gets a nullable list and should clear the adapter when the reply data is null; I still need to check how `setList` handles null. A test should confirm that tapping an avatar or nickname with a non-null `ownerUuid` calls `ChatRouter.navigate` with that id and that a null owner does nothing. It should also confirm that emitting `barrageReply` updates both `tv_content` and the list.